The settings screen binding uses field names that do not match the screen. The back arrow is called avatar, the switch is toggleSwitch, the device name label is versionText, and the rows are called profile, account, language, notify, about and logout, when they really are contact, find, manual, OTA, rename and reset. The map screen binding has the same problem. Anyone wiring or changing a row has to guess which view is which. The names should say what each view is, and behaviour should stay exactly the same.

In initListener, each settings row gets a MoreSettingsClickListener with a fixed index (defaultIndex, then 1 to 5). The image view gets a CloseClickListener(9), and the switch gets two MoreSettingsCheckedListener instances. The field names in SettingsBinding are misleading. The image view is named avatar but is wired to close the screen. The six row layouts are named as if this were a profile page, but the binding constructor fills them in the order contact, find, manual, OTA, rename and reset. Because of that, profileRow is really the contact row, notifyRow the OTA row, aboutRow the rename row, accountRow the find row, languageRow the manual row, and logoutRow the reset row. The fix is to rename the fields by constructor slot, not by their old label. Then each call site keeps its index and only the name it goes through changes. For example, defaultIndex stays on the view in slot two, and 4 stays on slot four.

Renaming is better than leaving comments next to the wrong names, since the map screen binding and DeviceFindObserver need the same treatment anyway (trafficSwitch, timeText and others). Every reference to the old names has to move with the binding fields. Otherwise the build breaks, which conveniently catches anything missed. The me_whitenoise lookup by id stays as it is. A test should check that tapping each row still triggers the same MoreSettingsClickListener index as before, and that the back arrow still closes the screen.